The add-health-record screen relies on the third-party photo-chooser's callback interface and passes a run of trailing nulls into the helper's builder. The project now has its own callback interface under id.norverio.android.callback, and the screen should use it, so the photo picker stays under our control. The screen must still pick, show and clear the employee's photo, and submit the form, exactly as it does now.

Right now the activity imports ChoosePhotoCallback from the com.aminography.choosephotohelper package. It builds the photo helper with an anonymous callback, whose delete branch calls getPresenter()?.setImagePhotoPath(null) and loadPhoto(""), followed by four explicit null arguments. I am moving the callback type to our own id.norverio.android.callback package. The other parts of the builder call probably change along with that, and the four nulls seem to go away. I still need to check that the overload or defaults that now accept just the callback really exist, and that the callback's methods match what the anonymous object overrides. Otherwise this file will not compile.

The onCheck call uses named arguments such as diagnosa = and jam_istirahat =. I am switching it to positional arguments. That only works if the contract's onCheck declares its parameters in the same order I pass them: diagnosa, keluhan, jam_istirahat, penanganan, lama_istirahat, jumlahkunjungan, treatment. They are all Strings, so a wrong order would compile without error and quietly swap fields. A test should confirm that each EditText value reaches the matching presenter parameter. It should also confirm that choosing and deleting a photo still updates the presenter path and the image.